In the track list screen, the intent that requests track list info from LyricsApiIntentService is stored in a variable named as if it fetched album data. This misleads readers. Rename it so the name matches what it does, as part of a wider naming cleanup, with no change in behaviour.

Inside getInfo in TrackListActivity, the intent built for LyricsApiIntentService is called lyricsApiAlbum. Its action, though, is ACTION_GET_TRACK_LIST_INFO, and it is then started with startService. The name is probably left over from copying the album request code. Anyone skimming the file could think this screen loads album data. I'm renaming it to lyricsApiTracks. A local variable is the narrowest fix, and it fits the other renames in this cleanup. For example, ArtistActivity's BioOnClickListener becomes bioOnClickListener, and vague locals like info and temp get names that say what they hold.

The variable is local to getInfo, so every use is inside that method: setAction, putExtra with the EXTRA_CALLBACK ResultReceiver, and startService. Nothing outside the method needs to change. The action, the callback body and the start call all stay exactly as they are. A test would only need to confirm that the service still gets a track-list-info intent carrying the callback. A successful compile is the main check.